Reading a stored text entry by key only returns the first chunk the stream delivers, up to 0xFFFF bytes, so longer entries come back truncated. An empty entry also logs an error. The method should return the complete text, and return null for an empty entry.

Right now the method opens the stream from r0.v_2.g().a(key) and calls read once into a 0xFFFF-byte buffer. It builds the UTF-8 string from however many bytes that single call returned. A stream may return fewer bytes than are available, and content larger than the buffer is never read at all. When the stream is empty, read returns -1, the String constructor throws, the catch block logs, and the caller gets null only by accident.

I'll keep the first read so its result tells me whether the stream was empty. Then I keep reading and append every positive-length chunk to a ByteArrayOutputStream until read returns -1. Decoding everything at the end avoids splitting multibyte UTF-8 characters across chunks, which decoding each chunk separately would risk. The loop stops on n > 0, so a zero-length read also ends it, which is probably harmless. If the first read returns -1, the method returns null directly. Tests should cover content longer than 0xFFFF bytes, a multibyte character straddling a chunk boundary, and an empty entry returning null.